Toasts in the service list adapter still go through the old util-level toast functions, while the rest of the app is moving to one app-level toast helper. Put the adapter's empty-alias warning and copy-confirmation toast on the same helper so every toast goes through one place.

Right now ServiceAdapter imports showToast and showToastRes from util. The alias dialog's confirm handler calls showToast with the input_alias string when the entered text is empty. The row's long-click listener logs the UUID and calls showToastRes with copy_success. The same migration is under way elsewhere: BlueToothLogDetailActivity is moving from ToastUtils.show to ToastHelper.show, and CustomerUiListActivity already uses ToastHelper. This adapter is one of the remaining holdouts.

I'll switch both calls to ToastHelper and keep the same strings and call sites. ToastHelper.show takes the resolved string from ResourceHelper.getString, and ToastHelper.showRes takes the resource id directly. Both old imports go away. The long-click still returns true. The long-click only logs the UUID and doesn't appear to put it on a clipboard, and I'm leaving that behaviour unchanged. Before the util functions can be deleted, I still need to check whether other callers use them. A test should confirm that both toasts still appear with the same text.